The abstract predicate on SpecNode, currently `hasSecureUnderlying`, is misnamed and misdocumented. It really answers whether an address is known only once bound, as with TCP port 0 or the 99999 prefix. Callers in the prefix dispatcher already call such addresses dynamic. The name and docs should say what the predicate means, and behaviour should stay the same.

Today `TcpAddress` answers true when its port is 0. `PrefixedStream` answers true when its prefix is 99999 or its inner address answers true. `PrefixDispatcher` uses the predicate in two places. It skips putting the address into `prefixStreams` until `run()` knows the bound address. Once the pending task is ready and its address differs, it swaps in that address and publishes it. In its bind path, `PrefixedStream` replaces the receiver's endpoint for prefix 99999 unless the inner address already answers true. None of this relates to a handshake. The javadoc ("needs no prefix handshake") and the comments ("counts as secure") describe something the code doesn't do, while the dispatcher comments already say "dynamic addresses".

I'll rename the abstract method to `isDynamic` and rewrite the javadoc and comments to say the real address is known only once bound. I'll do a pure rename rather than adding a second method beside the old one, so there are never two names for one idea. The logic stays exactly the same. Every other `SpecNode` subclass and caller still needs a look so the rename compiles everywhere.

Tests should pin down three things. A fixed-port address is registered at once. A port-0 address is registered under its bound address. A 99999 prefix over a port-0 inner address keeps its endpoint, while over a fixed port it gets replaced.